The data-binding implementation classes mark `sViewsWithIds` and the `DataBindingComponent` constructor parameter with an unclear annotation, `@e.a_2`, which says nothing to readers or tools. Both should carry the standard AndroidX nullability annotation so that their nullability is clear and lint and IDE checks understand it.

Right now `FacilityDetailScreenBindingImpl` puts `@e.a_2` on the static `sViewsWithIds` table and on the `bindingComponent` constructor parameter. The name is unclear, so neither a reader nor static analysis can tell what it asserts. The nullable meaning fits both spots. Callers can pass no component. In sibling classes such as `WeldaDorConfirmBindingImpl`, `sViewsWithIds` is simply null. I'll use `androidx.annotation.Nullable`, written fully qualified the way the surrounding code writes its other types, rather than adding an import. Behaviour stays the same: the slot table, the count of 22 passed to `mapBindings`, and the constructor chaining all remain as they are.

The same swap has to happen in every binding impl that uses `@e.a_2`, so nothing still points at that annotation. The build should probably also provide androidx.annotation, which needs a check. A test only needs to confirm that the module compiles and that these bindings still inflate as before.